The web-page hosts, including the email-verification page, still extend the base account view from the old base-views class and call the old callback-injection helper. The account view and web-view setup now live with the passport request code. The hosts should use that shared home so every page, including new popups, is built the same way.

VerifyEmailPage extends BaseViews.AccountView. In onPageFinished it sets pageLoaded to true and then calls UrlParser.injectCallbacks on the finished view. The same superclass runs through LoginCompletePage, UserInfoPage, RegisterPhonePage, RegisterPassportPage, PaymentPage and LoginPage2, but only LoginCompletePage repeats the onPageFinished call to injectCallbacks. The account view base now belongs with PassportApi. The web-view preparation helper is UrlParser.setupWebView, which the new Twitter sign-in popup also calls on a fresh web view before loading its URL. So this host has to switch its import, its superclass and its helper call.

I keep the order inside onPageFinished as it is: pageLoaded is set first, then the setup call runs. That way any callback fired during setup sees the page as loaded, and the existing comment still holds. I am not adding a compatibility alias for BaseViews, so every subclass moves together. It still needs a check that setupWebView does at least what injectCallbacks did, including JavaScript bridge registration. A test should load verifyEmail.html and confirm the setters reach the page functions once it is loaded.